The salesperson login screen checks the wrong credentials. When it is opened with a freshly entered email and password, it still sends the previously saved ones to the server. So a user who just changed their password is judged on the old one. When it is opened without those values, as on a refresh, it later overwrites the saved email and password with empty values. The login should check the credentials that were just entered and fall back to the saved ones only when none were given. The saved credentials should survive a launch that brings none.

Today onCreate reads sifraKomercijaliste, uneseniEMail and unesenaLozinka from the intent extras. With no extras the code is 0 and the two strings stay null. When online, the check ignores those strings. WebServis.proveriLogin is called with Podesavanja.vratiEMailKorisnika and vratiLozinkuKorisnika, both in the first comparison and again when the server's code differs from the passed-in one. After a successful download the activity saves uneseniEMail and unesenaLozinka through sacuvajEMailKorisnika and sacuvajLozinkuKorisnika. That gives two faults. A new password arriving in the extras is checked against the old stored one and is probably rejected. A launch without extras stores nulls and erases the saved login.

I could keep reading from Podesavanja in the check and simply skip saving when the extras are null. That leaves the first fault in place, because the user's newly typed password would never be what the server sees. It is cleaner to settle the two fields once, right after the extras are read. If uneseniEMail is null I take vratiEMailKorisnika, and if unesenaLozinka is null I take vratiLozinkuKorisnika. From then on both proveriLogin calls use the fields. The save at the end can stay as it is, because it now writes back either the fresh values or the ones already stored.

I do the fallback per field and outside the extras-null branch. That covers both a launch with no extras and extras that probably lack one of the keys, since reading a missing key probably gives null. If nothing was ever stored, the fallback still yields whatever Podesavanja returns by default, so that path behaves as before. It should still get a quick look. The comments near the extras, the check and the save currently describe the old behaviour, so they need rewording to match.

A test should store an old password, open the login with the new password in the extras, and assert that the stored password is the new one after the main screen opens. It should then open the login again with no extras and assert that the stored email and password are unchanged. The existing test helper grants storage permissions inline, and the new test needs the same setup, so I'll pull that into a small shared helper in the test class.